On the station screen, the music controls bar takes the toolbar's background colour once the palette swatch is ready, but its contents never follow. The play, pause and stop icons and the track title and current-time text keep their default colours, so with dark or light toolbar themes they can clash or become hard to read against the new background. The controls should take the toolbar theme's text colour too, matching how Radio106835's controls already look, so they stay legible and consistent whatever the toolbar theme is.

Today `onToolbarSwatchReady` only does one thing: when `color` is not -1, it casts `R.id.music_controls` to `LinearLayout` and sets its background. Nothing touches the foreground, so the icons and text keep whatever the layout gives them. That layout colour was picked without knowing the swatch, which is the source of the contrast problem.

I'll resolve the toolbar's theme through `ThemeUtils.getThemeResId(this, R.attr.toolbar_theme)`. When it is non-zero, I'll read its text colour from a themed context via `ThemeUtils.getTextColor` and apply it. The three buttons `R.id.play`, `R.id.pause` and `R.id.stop` are ImageViews, so a `PorterDuff.Mode.SRC_IN` colour filter tints the whole glyph. `R.id.track_title` and `R.id.time_current` get `setTextColor`. I'm deliberately not deriving a foreground from the swatch itself. `titleColor` is passed in, but the toolbar's own title follows the theme, and using the theme's text colour keeps the controls identical to the toolbar and to Radio106835. The tinting sits outside the `color != -1` check, so it applies even when no swatch colour arrived. If the theme attribute resolves to 0, I leave the views untouched. While here, the `LinearLayout` cast is unnecessary since `setBackgroundColor` lives on View, so the import can go. `parentChecker` is never reassigned, so it can be `final`.

A test should set a toolbar theme and check that the three buttons carry a colour filter and the two text views carry that theme's text colour, both with a swatch and with `color` of -1. It should also confirm nothing changes when the attribute is unset. I'll check that every station layout variant actually contains these five ids as ImageView/TextView, or the casts will fail.